The card screen and several other places read the saved user id and token through a preference helper with an unclear numbered name, which makes the code hard to follow. Reads should go through one plainly named helper, and a same-package class should be able to show the card info.

Right now `isAppInForeground` reads `USER_ID` and `USER_TOKEN` with `SharedPrefs.getString3`. It then builds a POST `CardQueryRequest` to `ApiUrls.LLPAY_QUERY_BANK_URL` and shows a loading dialog. The same numbered call is used for these keys in the bind-card screen, the status loader, the withdraw and recharge requests, and the gesture-lock listeners. It says nothing about what it does. I want to switch every caller to `SharedPrefs.getString` in one pass so no caller is left on the old name. I still need to check that `getString` returns the same default for a missing key as `getString3` did. Otherwise a logged-out user could send a different id or token.

`showCardInfo` is private. The handler for the card-query reply probably lives in a separate class in the same package, so it needs access. Package-private is enough, and I don't need to make it public. A test should check that the query carries the stored id and token. It should also check that `showCardInfo` with alias "ABC" sets `bankof_abc_bg` and the bank name.